The debug settings screen has local names that make it harder to read than it should be. The two-byte payloads sent for the screen status and the event-feedback status sit in buffers called `allocate` and `allocateEf`. Those names describe the factory call that made them, not what they hold. The screen-test log line also wraps a char in a redundant `String.valueOf`. I'd like these tidied so each name says what the value is. The bytes sent, the log content and the button enable/disable flow must stay exactly as they are, because this screen drives real device settings.

In the click handler, the screen case builds a two-byte ByteBuffer called `allocate`: the status byte followed by a zero byte, with little-endian order set. It hands that buffer to `presenter.setScreenStatusValue` with `screenHandler`. The feedback case does the same with `allocateEf`, `presenter.setFeedBackStatusValue` and `feedbackHandler`. Neither name tells a reader what the buffer is for, and `allocateEf` is only distinguishable by a cryptic suffix. In the screen-test status path, the log concatenates `String.valueOf(screenTestValue)`. Concatenating the char directly gives the same text, so the wrapper is noise. The same cleanup is happening in the sibling activities, where vague names such as `handler2` and `cmd` get descriptive ones and `equals` is inlined.

I'll name the buffers `screenPayload` and `feedbackPayload`, since they are the message bodies passed to the presenter. I'm not restructuring the buffer building, for example into a shared helper. The two cases are only a few lines each, and merging them would change more than a readability pass needs. For the same reason the little-endian `order` call stays. As the existing comment says, byte order doesn't affect single-byte puts, so it is harmless, and removing it isn't the point here. The put order and the `setEnabled(false)` calls before the send stay exactly where they are.

Edge cases are minimal. Each new name is used only inside its own switch case, so I need to make sure it doesn't collide with anything else declared in the enclosing method. Switch cases share one scope, so giving the two buffers distinct names matters. For the log change, `+` on a char appends the character, not its numeric code, because the left side is already a String. The output therefore doesn't change. Nothing outside these cases references the locals. A check worth keeping is that each presenter call receives a buffer containing the status byte followed by 0x00.